On the job-search resume, the self-introduction screen does not reliably show the latest saved text when it is pulled to refresh more than once. Each refresh should replace what is on screen with whatever the backend currently holds. Otherwise users edit or review stale introductions and cannot trust that the screen reflects what is saved.

The only change is a new test. It logs in as user 13800138002, opens the job-search publish flow and waits for the resume "钢筋工求职". From there it taps issue_me_introduce_text_choose to open Activity_JobSearch_MeIntroduce and waits for the original introduction. Existing tests in this class probably only check the first load. Nothing here covers what happens when the introduction screen refreshes again after the stored self_evaluate changes.

The test needs no new hooks. It edits the fake backend's resume row for user_id 2 directly, triggers getBaseRefresh().autoRefresh(), and waits until the new text appears and the previous one is gone. It does this twice in a row, so a second refresh is held to the same standard as the first. Asserting that the old text is absent matters. It catches the new text being appended next to the old one, or the view keeping stale content, and a check on the new text alone would not. If the test fails, the refresh handling in the introduction activity still needs a look.